SimpleSearchSuggestionTypeaheadMemoryCachePolicy's injector-based factory gets its VMMemoryInfo without the injector it was given, while every other dependency comes from that injector. The memory info should be resolved through the same injector, so the policy is built consistently and stays testable.

Today createInstance(InjectorLike) builds the policy from three dependencies. MemoryManager.getInstance and SearchFeatureConfigMethodAutoProvider.getProvider both receive injectorLike. VMMemoryInfoMethodAutoProvider.getInstance() is called with no arguments. That no-argument call probably relies on some global or static lookup. Whatever it returns, it does not come from the injector the caller passed in. The result is that VMMemoryInfo cannot be swapped per injector, and it may not line up with what that injector would supply. This probably also needs the auto provider to expose an overload that takes InjectorLike, and that still needs checking.

The fix is to pass injectorLike into VMMemoryInfoMethodAutoProvider.getInstance. This matches the pattern the other call sites use. Other factories across the codebase are being moved to injector-taking getInstance forms in the same way. The constructor signature does not change. A test should build the policy from an injector that binds a fake VMMemoryInfo and check that the policy receives that exact instance.